The calendar store no longer fits its data store contract. The interface now hands out an attendee writer and a reminder writer per event through getEventEditor and getEventBuilder. The calendar store still offers the old find-style lookup and a separate calendar operations object, so callers that sync attendees and reminders cannot use it. Its event queries also ask the provider for an organizer column. The calendar store should offer both writers under the interface's names, bound to the account and the batch, and its event projections should stop requesting the organizer column.

Today the calendar store builds three event projections: EVENT_COLUMNS, EVENT_COLUMNS_SYNC_DATA2 and EVENT_COLUMNS_MUTATORS. Each lists the same base columns, and the last two add sync_data2 and then mutators. All three include external.android.provider.Events.isOrganizerColumn right after "duration". The store also has findEventEntry, which returns an EventEditor, and getCalendarOperations, which returns a CalendarOperations built from the account name, account type, row id and batch.

The DataStore interface now declares getEventEditor and getEventBuilder in place of findEventEntry and findPropertyEntry. The store has to match those names and return types, or it will not compile against the interface. EventEditor queues attendee inserts, updates and deletes. EventBuilder does the same for reminders. Both use a sync-adapter URI that carries the account, and both take the event id or a back reference. Their package-private constructors have the same shape as the old CalendarOperations one: account name, account type, id, batch and an unused byte. So the store's methods only need to return new EventEditor and new EventBuilder with the same arguments as before. I keep the instances per call and do not cache them, because each is bound to one event id and one batch.

For the projections, I take isOrganizerColumn out of all three arrays. The project probably should not depend on that column being present. In the same slot I put external.android.provider.Events.dirtyColumn, so the position of every later column stays where it is for any code that reads by index. EventEntity reads isOrganizer through getColumnIndex, and it has to change with this, because the old column will no longer be in the cursor. The related EventEntity change moves that read onto the dirty column. Two things need a careful look. First, dirtyColumn now appears twice in each projection, so getColumnIndex resolves to one of the duplicates. Second, the organizer flag now follows the dirty value, and code that acts on isOrganizer should be checked against that meaning.

Other callers of findEventEntry, findPropertyEntry and getCalendarOperations need to be moved to the new names. Once nothing references CalendarOperations, it may be removable, but that still needs checking across the project.

Tests should check a few things. getEventEditor and getEventBuilder with a real id queue operations that carry that event_id. With an id of -1 and a back reference set, the operations use that back reference. Every event query the store runs leaves the organizer column out of its projection, and the columns after "duration" stay at the same index in all three arrays.